The video player crashes with a NullPointerException in some lifecycle windows. The audio-language calls (looking up a display name, listing available languages, reading the current language, and setting the audio track) can run while a player exists but no presentation is attached yet, or after it has been cleared. The trickplay URL lookup also throws when no URL exists for the chosen resolution. These calls should degrade the same way they already do when there is no player: return null or empty, or do nothing. They should not take down playback or the UI thread.

Each of the audio-language methods in PositanoVideoPlayerImpl takes mMutex and checks only that mVideoPlayer is non-null. It then calls mVideoPresentation.getSpecification().isLiveStream() to choose between the live path (PlaybackExperienceController, LiveLanguageConfig) and the VOD path (track metadata). Nothing in that guard covers mVideoPresentation. If the player has been created before a presentation is assigned, or the presentation is released before the player, the call dereferences null. The same pattern shows up four times: the display-name lookup, the available-language set, the current language code, and setAudioTrack.

The simplest fix that matches what these methods already do is to widen each guard so it also requires mVideoPresentation to be non-null. The methods already have a defined "nothing available" result. The display name and the language code stay null, the LinkedHashSet stays empty, and setAudioTrack becomes a no-op. Falling back to those results keeps the contract callers already handle. I could factor the check into a helper, or default to the VOD path when there is no presentation. I won't do the VOD fallback, because it guesses the stream type, and a helper is more churn than four matching conditions inside the existing mutex blocks. Both fields are read under the same lock, so the widened check stays consistent within each block. Whether every writer of mVideoPresentation holds mMutex still needs a look.

Separately, the trickplay lookup does trickplayUrls.get(resolution).asList().get(0). That throws when the list for that resolution is empty. I'll return null in that case, in line with the "should eventually return a list" comment. Callers of that method probably need checking to confirm they tolerate null. Tests should pin down the following. With a player but a null presentation, each language getter returns null or an empty set and setAudioTrack does not throw. The trickplay lookup returns null for an empty URL list and still returns the first element when URLs exist.